The storage permission result handlers in AddPageNumberActivity and many sibling activities match on a bare literal 2, and the picker is started with a bare 1. This invites silent drift between request and handler. Use one shared, named permission code everywhere and reuse the activity's picker code.

Right now AddPageNumberActivity's onRequestPermissionsResult switches on a literal case 2. On a grant it starts FilePickerActivity with a literal 1, and a comment explains that 1 happens to equal REQUEST_CODE, so onActivityResult sees the result. That coincidence is fragile. If REQUEST_CODE ever changes, the picker result is dropped without any error. The same literal 2 is also repeated in BaseActivity.onStoragePermissionResult, MainActivity, MergePdfActivity, SplitPdfActivity, TextWaterMarkActivity and others.

I'll match on a shared constant, Utils.REQUEST_CODE_STORAGE_PERMISSION, and pass REQUEST_CODE to startActivityForResult, which lets me drop the explanatory comment. A per-activity constant would just spread the duplication again. The key condition is that the constant's value equals whatever the permission request calls pass. Every requestPermissions call site, probably in Utils or BaseActivity, still needs a look to confirm it uses the same constant. A test should grant storage permission and assert that the picker launches with REQUEST_CODE and that its result reaches onActivityResult.